Several UI classes, including StockIndexPriceWindow, convert dp to pixels by calling floatDpToPx on integer literals such as 10, 8, 5 and 50. We want these conversions to take float dp values, matching the float results they return. The drawn results (corner radii, the small dot size, popup margins and tag backgrounds) must keep the same sizes after the switch.

In StockIndexPriceWindow, floatDpToPx is called on Int literals in seven places. It sets the radius and 5dp bounds of the coloured dot drawable, the two 8dp entries returned by getMargins, the 8dp recycler background radius in configure, and the 50dp tag background radius. The result is always used as a Float. An Int receiver mixed with a Float result is the inconsistency I want gone, probably so the conversion can keep only a Float receiver. Writing float literals (10f, 5f, 8f, 50f) is the smallest edit. It changes no values and does not touch the surrounding logic, such as the colorId selection.

The same pattern occurs in OptionStrategyTypeDialog (corner radii, border widths, grid spacing) and CommonFilterPopup (bottom corner radii), so I convert those call sites in the same pass. Other modules that still call floatDpToPx on Int values need a search. A check should confirm that each converted value equals what the Int call produced, for example that 8f.floatDpToPx() matches the earlier 8.floatDpToPx() at the same density. Those were two separate receiver overloads, so matching output is worth confirming.